The stock detail chart pipeline is still typed around a list of StockRemoteChartHistory, but the repository's chart request now yields an etnet ChartDataResponse. The tick-driven chart source needs to carry that response type end to end so the chart stream compiles and delivers the new data.

Right now StockChartResourceSwitchMapper is a function from a tick time to LiveData of Resource<List<StockRemoteChartHistory>>. On each tick it switchMaps selectedTimePeriod through StockChartTimePeriodMapper, clears isStockChartLoaded, and returns the result. StockChartResourceLambda is the class that actually calls stockRepository.getStockChartData with the pid and the period key. Once that lambda is typed to return Resource<ChartDataResponse>, the switch mapper's declared type no longer lines up with what it produces, and neither does StockChartResourceMapper one level up.

I will route the period switchMap through StockChartResourceLambda, which is already the place that stamps lastRefreshTime and issues the request. I will change the return types here and in StockChartResourceMapper to Resource<ChartDataResponse>. The lambda should read isStockChartLoaded, the same flag this mapper resets, so the two stay consistent. StockChartTimePeriodMapper probably has no other callers and still needs a look. Whatever observes stockChartResource also has to consume ChartDataResponse.

A test should check three things: each tick clears isStockChartLoaded after the period switchMap is built; a period change triggers getStockChartData with the fixed pid and the period key; and the emitted Resource carries the ChartDataResponse unchanged.